In the ranch screen, several names say the wrong thing, and that makes the code hard to follow. The callback that runs after the server answers a manure-cleaning request is named as if it handled feeding. The callback for placing mosquitoes on another player's animal is named as if it handled medicine. The helper that draws details about the selected animal is named as if it drew food. The field holding the pending screen switch is called a "state". I want names that match what each piece does, so maintainers stop misreading them. The ranch's behaviour must stay exactly the same.

Right now the ranch view has a byte field, `nextState`. The constructor sets it to 1 when `showHome` is set, and to 3 for the first task when its status is 0. `switchScreen(int screen)` also sets it. In paint, any positive value picks a screen, which for case 3 is `MissionRewardScreen`, assigns it to `currentScreen` and then resets the field to 0. The draw path also checks that it is 0 before the mode-driven menus run. So the field holds the screen we are about to switch to. It is not a general state, and `nextScreen` says that. A `drawFoodInfo(Graphics, Animal)` helper runs when the selected slot holds an animal and `activeTool` is at least -1 and below 7. It takes an `Animal`, so it shows animal details, and `drawAnimalInfo` fits.

The two public callbacks are the worse problem. The response handler calls `onFeedResult` just after warning "每天最多清理100坨便便", the daily limit on cleaning up manure. Inside, when `code == 0` it resets the animal's `growth` to 0 and checks `hasItemOfType(1)`. That is a cleaning result, not a feeding one. The handler calls `onMedicineResult` after alerts such as "不能给自已放蚊子" (you can't put mosquitoes on yourself). When `amount > 0` it sets `growth` to 2 and `health` to the amount. That is the mosquito-placement result. Anyone reading the handler would go looking for feeding or medicine logic and end up in the wrong place. I'm renaming them to `onCleanResult` and `onMosquitoPut`.

I could add comments and keep the names, or add new names that forward to the old ones. Comments do nothing where the handler calls these methods, and that is where the confusion starts. Forwarding methods would leave two names for one thing, and the misleading one would still be there to copy. A plain rename is the smallest change that fixes how the code reads. The bodies stay untouched, including the parameter order (index, amount, code) that the handler passes as fieldId, cnt, leftCnt.

The work is in the references. The field is private, but it is used in the constructor (in both branches), in the draw routine guard, in the paint switch, in the paint reset and in `switchScreen`. Every use has to change, or it won't compile. `drawAnimalInfo` has one call site in the draw path. The two public methods are called from the response handler, at the cleaning branch and the mosquito branch, and both calls need the new names. I should still search the project for any other callers of `onFeedResult` or `onMedicineResult`, and for a real feeding or medicine handler that might be expected to share those names. A name that only looks right could hide a separate callback that needs different wiring.

Nothing should behave differently, so a test should pin down behaviour rather than names. Starting with `showHome` should still switch to the screen for case 1 on the first paint and then reset the pending value to 0. Calling `switchScreen(3)` should still land on `MissionRewardScreen`. A successful clean response with code 0 should still zero the animal's `growth`. A mosquito response with a positive result should still set `growth` to 2 and `health` to that value. If the project builds and these paths act as before, the rename is complete.